After a scan, the "see images" button should open the folder group screen and carry over whether the scan was a deep scan. The direction class for that step does not build against the navigation library the project uses, so the flow cannot ship.

The direction class for scrapper-to-group implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with getters. With the navigation version we depend on, `NavDirections` is probably the Java-style interface that declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override those, so the compiler reports members that override nothing and abstract methods left unimplemented. I could upgrade navigation to a release where the interface exposes properties. That pulls in unrelated API changes across every fragment, so instead I am writing the two members as plain function overrides and keeping the same bodies.

The action id stays `R.id.action_scrapperScreenFragment_to_groupScreenFragment`. The bundle key must stay exactly "isDeepScan" so that `GroupScreenFragmentArgs.fromBundle` reads it, and the default remains false. The group-to-recover direction has the identical problem and needs the same fix. A test should check four things: `getActionId()` returns that id, `getArguments().getBoolean("isDeepScan")` reflects the constructor value, the default yields false, and the flag round-trips through `GroupScreenFragmentArgs.fromBundle`.